A DAQ pid that is computed from other pids cannot tell whether those pids are actually among the loaded ones. We also cannot read back its index or record which command argument it uses. Calculated pids need this so they can be checked against the loaded set and skipped or shown correctly.

SCDAQPid holds an index through setIndex, but nothing reads it back out. Code that matches a calculated pid's arguments against the loaded pid list cannot look up where a pid sits. There is also nowhere to store the command argument id that ties a pid to the argument feeding its calculation. There is no record of whether that matching has succeeded either, so callers would have to repeat the lookup every time.

I'll add a getIndex accessor, a commandArgId field with a setter, and a resolved boolean with isResolved and setResolved, defaulting to false. The pid starts unresolved until the arguments are found. I'm keeping resolution as a flag the loader sets rather than a check the pid computes for itself, because the pid does not know the loaded set. SCDAQPid is Parcelable. I still need to decide whether commandArgId and resolved go through writeToParcel and the Parcel constructor, or whether they get recomputed after unparcelling. Tests should pin down that resolved starts false and that getIndex returns what setIndex stored.